The registration screen's no-op value-change callback (used when no handler is given) still types its field as the old registration field state. The field state now lives in the onboarding registration package under a new name, so this callback has to accept that type for registration to compile and run.

NoOpFieldValueChange is a two-argument Kotlin Lambda. Its generic invoke casts the first argument to RegistrationFieldState and the second to String, then calls doNothing. doNothing only checks both arguments for null and returns. The registration field state is moving to app.onboarding.registration.FieldViewState, and RegistrationFields now takes a List of FieldViewState and a Function2 over FieldViewState and String. This lambda is probably the default for omitted optional arguments, so it gets handed FieldViewState objects. The cast to the old type would then fail at runtime, or the import would stop compiling once the old class is gone.

The fix is to keep the same shape and swap the import, the cast and doNothing's parameter type to FieldViewState. The null checks and the Unit return stay as they are. I still need to check the other users of the old type in this package and in the date picker. A test should pass a FieldViewState and a string through invoke and confirm it returns Unit without throwing.